The layout sizing and elapsed-time code in the main activity is cluttered with casts that do nothing: a double literal is cast to double before it is multiplied, and a long division is cast back to long. They make simple arithmetic harder to read and suggest conversions that are not happening. I want these expressions tidied so they read plainly, with button sizes and the computed year and month counts staying exactly as they are now.

In the button sizing, expressions like (int) ( (double) 0.40*shh ) apply the (double) cast only to the literal 0.40, because a cast binds tighter than multiplication. 0.40 is already a double literal, so the cast has no effect. The product with shh, and then with bRatio1, bRatio2 or bRatio3, is a double whatever numeric types those are, so the outer (int) truncation sees the same value. I can drop the inner cast and the extra spaces and keep (int) (0.40*shh...), which rounds identically. The same holds for the ok button's height. The share_inner line already uses the plain form, so this makes the block consistent.

In the time-difference code, days comes from TimeUnit.MILLISECONDS.toDays and is a long. days/365L and days/30L are therefore long divisions that yield long, and the (long) wrapper is redundant. Removing it keeps the integer-division semantics the comment describes: each value is computed from the total, not as a remainder, so 400 days gives 1 year and 13 months. Nothing else needs to change, since no types or values change. If I add a check, it should pin the layout widths and heights for a sample screen height and the years/months for inputs like 400 days, to confirm they are unchanged.